The SPC UI tests each set date-range fields by hand: they look up both TextFieldData fields, build GregorianCalendar dates with zero-based months, set the values on the EDT, and then click the layout radio button. This same boilerplate repeats across many tests and is easy to get wrong. The wanted outcome is that each test states its period and layout choice in a single readable line, with dates written as ISO strings, and with no change to what the test checks.

Today the imprime helper in SPC5001Test looks up txtPeriodoIni and txtPeriodoFin as TextFieldData and the layout radio as an AbstractButton. Inside one emEdt lambda it sets the start to new GregorianCalendar(2093, 3, 1), sets the end to (2093, 4, 31), and calls doClick. The zero-based months make 3 mean April, which is hard to read and easy to get wrong. SPC5002, SPC0202, SPC6020 and others repeat the same pattern. So I want this expressed through the shared session helpers that other tests already use statically, probably alongside faixa: periodo(tela, ini, fim, "2093-04-01", "2093-05-31") for the two date fields and marca(tela, true, layout) for the radio. Single-date tests such as SPC0401 use digitaData instead, and so does SPC6002, which sets a null end date.

The ISO strings have to map to the same days as before, 1 April to 31 May 2093. Whether periodo and marca run on the EDT and fire the same events as setValor and doClick still needs a look. After this, the GregorianCalendar, AbstractButton and TextFieldData imports are unused and should go. The existing report assertions in visualiza should keep passing unchanged.